The credit card screen tests don't reach the card screen the way a cashier does. They seed a made-up order (id 5001 with a fixed unique ID) and open the screen with hand-written extras: amount, phone, email. If the sell screen changes what it passes at checkout, these tests keep passing against data the app never produces. The PayPal Here card tests already reach the card screen through a real checkout from the sell screen, using their own copy of that setup. Both suites should go through the real sell-screen checkout and share one way of doing it.

Right now `CreditCardTest.setUp` resets the backend, signs in with an event, and then calls `orderWithCart`. That method builds a `Backend.Order` by hand with id 5001, uoid "U5001XA1B2C3", event and date ids, and cart entries "71" and "72". It registers the order in `Backend.orders`. Each test then uses `open(cls, order)`, which starts the activity directly with extras the test invents: orderID, uniqueOrderID, amount "94.0", phone "555-0101" and an email. So the card screen never receives what `SellActivity` actually sends. The receipt assertions on "5001" and "555-0101" only check that values the test itself supplied come back out.

`PphCreditTest` already has a better path. Its `checkoutByCard` starts `SellActivity`, lets `SellOnlineTest.sellPage` bring the page up, puts the two ticket types into the one order the sell page created, clicks `creditButton`, and follows to whatever screen opens. It then waits for the year spinner's adapter to be set. That follow step is what decides between `CreditActivity` and `PPHCreditActivity`, which is why it returns a generic `T extends Activity`.

I'll move that helper into `CreditCardTest` and delete both `orderWithCart` and `open`. The PPH tests will call the shared one. I'm taking the `signedInWithEvent()` call out of the helper. `CreditCardTest.setUp` already does that step, so repeating it inside the helper would sign in twice. The two `PphCreditTest` tests will call `CreditCardTest.signedInWithEvent()` explicitly before checking out. In the PPH login test this comes after the sign-in button step, as the old helper ordered it, so its behaviour stays the same. After the move, `PphCreditTest` no longer needs its `Activity`, `Spinner` and `RuntimeEnvironment` imports.

The order is now created by the sell flow, so I don't know its id or uoid ahead of time. Each test will read it with `Backend.orders.values().iterator().next()` right after checkout and store it in the `order` field. This assumes exactly one order exists. It holds because `Backend.reset()` runs in setUp and the sell page makes a single order, but it is worth keeping in mind if the sell flow ever creates more. The receipt checks will compare orderID against `String.valueOf(order.id)` and uniqueOrderID against `order.uoid`. The `get_cart` request check in `pay` will build its expected uoid from `Backend.orders.keySet()` in place of the literal.

I'm dropping the BillPhone assertion. "555-0101" was only ever what `open` passed in, and I shouldn't swap in a different literal without being sure what the sell flow supplies. That is probably worth a separate look later. The amount assertions ("94.0" on the receipt, "$94.0" on the label, "94" for the mPOS charge) stay as they are. With the cart holding General Admission and VIP, they now check that the sell screen really computes $94.00, not that the test typed it in.

After this, every card test should still pass. They should also show that checkout from the sell screen lands on `CreditActivity` without PPH, with the event title and amount shown. The keyed decline-then-approve path, the grouping and validation messages, cancel from review, the camera scan, the swiper and the chip-and-PIN receipt should all work on the order the sell screen created. The PPH tests should still reach `PPHCreditActivity` through the same shared helper.